In ShareMessageWorker, the "share failed" notification is built twice, line for line, in two branches. One branch handles an array of items and the other an iterable. Each copy also calls setMessageItem twice. I want a single shared path for this notification so the two flows can't drift apart. Behaviour must stay exactly the same: event 6 still fires, and the caller's item is still updated in place.

Right now, when a share can't produce items, both else-branches build a new SendMessageResponse. They write publicId, groupId and toUserId directly onto the caller's sendMessageItem, and the comment in the first branch calls this out: it is the caller's item, not a copy. Then each branch sets the message item on the response, sets the groupId, sets the message item a second time, and calls notifyHandlers(6, stubResponse). The two blocks are identical, so any fix applied to one could easily be forgotten in the other.

I'll move this into one private helper, notifyShareFailed(sendMessageItem, publicId, groupId, toUserId), and call it from both branches. A helper takes fewer steps than restructuring the two Observable flows, and those flows differ only in fromArray versus fromIterable. The second setMessageItem call has no effect, so dropping it changes nothing. The helper still has to mutate the passed item in place, because callers probably depend on seeing those fields filled in. A test should check that both empty-result paths fire event 6. It should also check that the response carries the same item instance with publicId, groupId and toUserId set, and that its groupId matches.